Deleting a song list that is currently selected as the random list leaves its id saved in the "selectedList" preference, so the app still treats a list that no longer exists as the random one. Once a list is deleted it should stop being the random list, and the home screen should behave as if no random list is set.

In HomeActivity's delete confirmation, the code removes the list's SongListDetail rows through sld_dao and then refreshes with fillListData(). It never looks at the "config" preferences, so "selectedList" keeps pointing at the deleted id. Code that reads that id afterwards probably finds no such list. The fix belongs right in that delete path. If sp has not been initialised yet, fetch it with getSharedPreferences("config", MODE_PRIVATE). If the stored id equals songList.get_id(), write 0, which the code already treats as "no random list". Deleting some other list must leave the setting untouched. Clearing the value lazily wherever it is read would spread the check across several places, so I prefer to clear it at the point of deletion.

In the HomeActivity test, I store Rock as "selectedList" before the existing delete scenario. The rest of that scenario still checks that only Rock's links disappear. Then, after the delete, I press back and assert that the dialog message starts with "当前未设置随机列表", which shows the random list was cleared.